Questions are supposed to start coming round again in a category once every question in it has been shown, but that reset does not work properly today: the check for "all questions seen" is wrong, and the clearing of the seen list never takes effect. Replayed duels created on a device with more questions can also get the same replacement question twice. Starting a game with no category saved yet crashes. We want each category to reset only when all its questions have appeared, duels to always have ten distinct questions, and a sensible default category.

In the category loop I first count the category's questions into total. Then I fill appeared from a query selecting p.idPergunta, Pergunta and other columns from a LEFT JOIN with estatisticas_temp, and read getInt(0). That is the id of the first row, not a count of seen questions, so comparing it with total is meaningless. For an early category the first id is small and never reaches total; for a later one it can already exceed total and trigger a reset too soon. I will select COUNT(et.idPergunta) instead. Under the LEFT JOIN, unseen questions give a null et.idPergunta, which COUNT skips, so the result is the number of questions that have appeared.

The reset itself is broken twice. The category inside the DELETE is written with escaped quotes, so the SQL compares idCategoria with the literal text " + i + " and not with the number. It also goes through rawQuery, whose cursor is never read, so the statement probably never runs. I will use execSQL with a bound parameter, and bind the category in the count query too rather than building the SQL string by hand. A test should mark geography (ids 1 to 13) and question 14 as seen, then run checkQuestionUsage. Among ids up to 26, only 14 should remain in estatisticas_temp.

In getQuestions with MPIDs, when fewer than ten questions are found locally, each gap is filled with getQuestionNotIn(questions). That excludes only the original questions, so two fillers can come out the same. I will keep a working copy of the list and add each pick to it before the next call. The multiplayer test asks for ids 1 to 8 plus two ids that do not exist here. It expects ten distinct ids, with the last question still carrying MPID 900002.

getQuestionNotIn calls Integer.parseInt on CategoriaSelecionada directly. It throws when nothing has been saved yet, so I will fall back to "1" when Utils.isEmptyDB says the value is empty. Lastly, the catch around copyDatabase and the attach swallows the exception silently. Printing the stack trace costs nothing and makes a failed copy visible.